Logging is fragmented across the app. Different modules import a class called Logger2 from several packages, including bk, api.client, app.log, app.logging and logger. Some code still calls the separate Orange `Logger`. The call styles also differ: some code goes through an `instance` accessor, and the level names disagree. We want every module to use a single shared logger with one consistent call style and consistent level names. That makes logging predictable and lets the duplicate copies be retired.

In this media player wrapper, `VegMediaPlayer` imports `bk.Logger2` and logs through `Logger2.instance.log(...)`. It does this in `OnReceiveData`, in `Status`, on `PLP_PLAY_SUCCESSFUL`, and on the player-error branch. That branch is reached when playback is not within 20 seconds of `totalTime`, or when `totalTime` is null. Across the project, other files pull Logger2 from api.client, app.log, app.logging or logger. Some use Orange's `Logger.d`/`Logger.e`, and others use `alert` or `logError`. So there is no single place to configure or change logging.

The fix is to point everything at one `logging.Logger2` and call it as an object directly, for example `Logger2.log(...)`, with no `instance` hop. The level names become `debug`, `info` and `error`. I could keep the `instance` accessor to keep each call-site change small, but doing that would carry a second call style forward. The aim is one style. In this file I only touch the import and drop `.instance`. The format-string overload `log("Player error : %s", ...)` has to exist on the new logger. The behaviour of `Status` and its listener callbacks stays as it is.

Elsewhere, the api.client callbacks (`ResultCallback`, `VoidResultCallback`, `ErrorVoidCallback`) now take a `Logger2` instead of `Logger`. Their constructors and any remaining old imports still need a look. A test should check that the shared logger accepts both plain and formatted messages, and that the old packages no longer compile in.